If the user leaves the splash screen before its timeout ends, the delayed work still runs afterwards: the app probably opens its next screen and asks for a sync anyway. Closing the splash early should cancel everything it had scheduled.

Right now onCreate builds a throwaway `new Handler()` and posts a Runnable with `postDelayed` for `SPLASH_TIME_OUT`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example by back press, the Runnable still fires. From the comment I intend to write, its body probably launches the next activity and triggers a sync, then calls `SplashScreen.this.finish()` on an activity that is already gone. The fix is to keep the handler in a final field and clear its queue in an `onDestroy` override.

I use `removeCallbacksAndMessages(null)` rather than keeping the Runnable in a field and calling `removeCallbacks`. That way anything posted on this handler is dropped, and the anonymous Runnable can stay as it is. I call it before `super.onDestroy()`. When the timeout completes normally, the Runnable has already run and nothing is left to remove, so the normal flow is unchanged. The `initializeSyncAdapter` call in onCreate runs right away, so this change does not affect it.

A test should finish the activity before the timeout, advance the main looper past `SPLASH_TIME_OUT`, and check that no next activity starts. A second test should check that letting the timeout expire still starts the next activity.